When an acquisition descriptor is saved through a statement that an earlier call already prepared, no row is written. Only the first descriptor in a batch reaches T_SLX_RCP_ACQ_DESCR, and every later one is silently dropped even though the call returns normally. A recipe whose plate alignment has more than one acquisition descriptor, such as a main one and a review one, comes back from the database with data missing. Every call should store exactly one row, whether or not a statement is passed in. Commit should still happen only when the caller asks for it.

The save method in AcqDescr takes a connection, the plate alignment ID, the header values, a commit flag and a PreparedStatement that may be null. Today the null check wraps everything. When the statement is null, the method prepares the INSERT, takes a key from S_SLX_RCP_ACQ_DESCR, binds the nine parameters and runs executeUpdate. When a statement is passed in, it skips all of that and only reaches the commit. The old comment describes this as if it were intended, but it defeats the point of passing the statement back in. The pattern exists so the caller can reuse one prepared statement across many rows. Instead, the second call onward inserts nothing.

The fix is to keep only the prepareStatement call inside the null check. Fetching the sequence value, binding and executing then run on every call. That gives each call its own ACQ_DESCR_ID, one sequence value per row, which the existing comment already promises. I am not switching to JDBC batching with addBatch, because callers probably depend on the row existing right after the call, and the commit flag is already how they defer work to the last call. Preparing a new statement on every call would also work. It would drop the reuse the signature is built around, though, and would leave statements the caller never sees. The parameter order stays tied to the column list: ACQ_DESCR_ID, PP_ID, HDR0, HDR1, VIEW_NAME, ACQ_METHOD_ENUM, FOCUS_OFFSET, XMIT_VOLTAGE, REFL_VOLTAGE.

Edge cases: the first call with null behaves exactly as before. Commit keeps firing only when commit is true, so a caller that commits on its final call now commits every row rather than just the first. The statement is still returned for the next call and is not closed here, so closing it remains the caller's job. That is probably already handled at the call sites, but I want to check them.

The same mistake sits in AutoDefectType's insert for the inspection-type rows, with the same null-wrapped block, so I am fixing it the same way. The related load-side work for starlight calibration and sensitivity, where rows are now told apart by mode, sits in other classes. Callers of those initializeFromDB methods still need a look so that they pass the new arguments.

For the test, I load a recipe whose inspection area has a review starlight calibration that differs from the main one. Then I assert that T_SLX_RCP_ACQ_DESCR holds two rows for that PP_ID. That count would have been one before, so it pins the fix down directly. I also check that the main and review calibration methods come back as given after the reload.